The adapter still reaches its view-model store and factory through an in-house owner wrapper, and other screens do the same with an in-house lookup type. These shadow the androidx lifecycle API and make the code harder to follow. The adapter should take a plain androidx Fragment as its owner and call that Fragment's standard store and factory accessors.

Right now MainSectionAdapter types storeOwner as ViewModelOwner. When it builds VerbGameViewModel it calls getStore() and getFactory() on that wrapper, passes them to ViewUtil.createExtras, and feeds the result into a TaggedDelegate. The wrapper only repeats what androidx.fragment.app.Fragment already offers, and it is one of several home-grown pieces doing so. AccountFragment's ViewModelLookup, for example, is a thin copy of ViewModelProvider. I could keep the wrapper and have it delegate to a Fragment, but that keeps an extra layer for no gain. So I'll use Fragment directly and call getViewModelStore() and getDefaultViewModelProviderFactory().

The rest of the chain, from createExtras through TaggedDelegate to the KClass lookup, keeps the same arguments, so only the owner's type and the two accessor calls change. The checkNotNullParameter guard on owner also stays. Other callers of ViewModelOwner and ViewModelLookup need the same swap, and AccountFragment moves to ViewModelProvider.get(key, class) with the same default-key string. A test should check that the adapter resolves VerbGameViewModel from the owning Fragment's store, so repeated lookups on one Fragment return the same instance.